When the splash screen cannot reach the backend, it shows the connection-issue toast and keeps retrying. The retries apparently keep going after the user closes the app, so a closed app goes on calling the server in the background. Once the screen is gone, retrying should stop.

The existing splash test shows the screen keeps retrying until the backend comes up, then lands on the login screen. After the first failure it shows the conn_issue_msg toast. My guess is that the retry loop runs in a scope not bound to the activity or view lifecycle, so closing the scenario leaves it running. I need to check where that loop lives and tie it to the screen's lifecycle, so that destroying the activity cancels it. I won't just add a flag checked between attempts, because that would still allow one more request after close.

The test launches the app and waits for the toast, which proves at least one retry cycle has begun. Then it closes the scenario. Next it binds a small HttpServer on the app's port that counts every request and answers 503. It waits about seven seconds, which should cover a few retry intervals, and asserts that no request arrived. The server is stopped in a finally block so the port is freed for other tests.